The print-style settings flow uses method names that describe the wrong thing. `loadPrint` really checks the printer list. `showEmpty` fires on any successful load, not only when the list is empty. `submitPrint` fetches the current style and submits nothing. `selectPrint` saves a style value, yet its documentation says it takes a list index.

Rename these across the presenter interface, its implementation, the view contract and the settings screen so the names and docs match what each step does. Behaviour must stay the same.

Today the settings activity calls `presenter.loadPrint()` on setup. In the presenter, that request's success callback calls `getView().showEmpty()` whenever the view is attached, even when the list comes back empty, and the list itself is never passed on. The activity's `showEmpty` makes `ll_print_style` visible and calls `submitPrint()`. A comment in the presenter admits that this method fetches the current style, which then reaches `showStyle`. Leaving the screen with a changed style calls `selectPrint(currentStyle)`. The interface documents that parameter as a position in the loaded list, but the value passed is a style. Every name here misleads the reader.

I'm renaming rather than restructuring. Merging the printer check and the style fetch into one call is tempting, but the order "printers loaded, reveal section, fetch style" is real sequencing that the view drives, and I don't want to change behaviour. The new names are `checkPrinters`, `onPrintersLoaded`, `loadPrintStyle` and `updatePrintStyle(style)`, and their doc comments get updated, including the activity's `finish()` KDoc. The interface and the view contract must change in step with the Java presenter, or compilation breaks. Any other implementers of `PrintStyleView` or `PrintPresenter` probably need the same renames; I should search for them. A test should confirm that a successful printer fetch, including an empty list, still triggers the style fetch. It should also confirm that `finish()` with a changed style still defers closing to `showResult`.